The paywall FAQ section still renders through the app's old in-house composition layer: its own state holder, surface, theme lookup, shape factory and list helpers. The rest of the UI is moving onto the real Jetpack Compose runtime, Material 3 and Kotlin standard library, so this section is now the odd one out and keeps the old layer alive. Move the FAQ section onto the standard Compose APIs. The behaviour must stay the same: each question starts collapsed and toggles on tap, sits on a 12‑rounded card tinted with onSurface at 5% alpha, and the list keeps its display order.

Today the FAQ item composable remembers an expanded flag through `$composer.nextSlot()` and `updateValue`, and compares against `ComposeStateHolder.EMPTY`. It creates that flag with `ComposeDebugLog.mutableStateOf(false, ...)`. It then remembers a `ToggleStateAction` of kind 0, rebuilding it when `changed(expanded$delegate)` reports a change or the slot is empty. It renders through `Surfaces.Surface` with a long row of positional defaults and a 998 default mask, and reads the colour from `ColorSchemeLocal2.local` cast to `ThemeColors`. At the end it assigns the restart lambda to a field on `ComposeRecomposeScope`. `FAQ_ITEMS` is built with `ListUtil.listOf`. None of these types match what the rest of the app is moving to.

The slot logic maps cleanly onto the runtime. I use `rememberedValue()` and `updateRememberedValue()`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object` because the runtime does not expose a dedicated empty type. The state is `SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy())`, so it still starts false and each item still opens collapsed. The toggle action keeps its guard: rebuild it when the state object changes or on first composition, otherwise reuse it. `endRestartGroup()` returns a `ScopeUpdateScope`, which takes the restart lambda through `updateScope(...)` instead of a field. I keep `ComposableWrapperLambda(item, $changed, 19)` as it is, so recomposition restarts with the same item and the original mask.

The surface is the awkward part. Calling Material 3's clickable `Surface` directly from Java means hand-building a synthetic default mask and passing every defaulted parameter positionally. That is exactly the fragile 998-style call this section already has, and a wrong bit would silently change elevation, borders or enabled state. I'd rather route it through a small Kotlin-side helper, `FaqItemBody.FaqSurface`, that takes only what varies: onClick, shape, colour, content, composer and the changed mask. Kotlin then fills the defaults. The body lambda moves there too, as `FaqItemBody.faqItemBody(item, expanded$delegate)`, which replaces the old `ContentLambda(item, 22, ...)` kind-dispatch. That helper file still has to be written. Its content must probably match what kind 22 rendered: question text, answer shown only when expanded.

The visual inputs have to stay identical. The shape becomes `RoundedCornerShapeKt.RoundedCornerShape(12)`. The colour is still `ColorAlphaHelper.withAlpha(0.05f, onSurface)`, but onSurface is now read from the `ColorScheme` consumed via `ColorSchemeKt.getLocalColorScheme()`. I read it through the `ComposeCalls.onSurface` bridge, since the inline-class colour getter is awkward from Java and other migrated files use the same bridge. The content lambda goes through `ComposableLambdaKt.rememberComposableLambda` with the same key, -1734466456, tracked, and cast to `Function2`. I pass 54 as its changed value and need to check that this matches what the runtime expects for these captures.

The supporting imports shift to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.listOf`. The FAQ entries and their order stay untouched, because the doc comment makes order significant and pairs question and answer resources. Other composables in the app are getting the same treatment, and the old packages can probably be dropped once nothing references them. I still need to search for remaining users of `Surfaces`, `ContentLambda` and `ListUtil` before deleting anything.

A test should pin down four things. Each FAQ item starts collapsed, one tap expands it, and a second collapses it. Expansion survives recomposition of the parent. Each card uses the 12 rounded shape and the 5% onSurface tint from the current colour scheme. `FAQ_ITEMS` keeps its order, with matching question and answer resources. A recomposition check should also confirm the click handler is reused when the state object has not changed.